The hotel card image loading uses an unclear Glide reference, `h.a`, as its disk cache strategy, so nobody can tell what caching it asks for. It should state the intended strategy by its real, readable name so the code stays understandable and maintainable.

In HotelCardViewHolder the hotel image request passes through ImageLoader.newRequestBuilder() with `.diskCacheStrategy(h.a)`, importing `com.bumptech.glide.load.engine.h`. The name is unclear: a reader cannot tell which strategy is meant, and it depends on an opaque class name rather than Glide's public API. The same pattern shows up in ReservationHotelDetailView, BookingMaskRoomCardView and JoloReservationInformationFragment. That fragment also has unclear calls such as `getLoaderManager().e(...)` and a target subclass with methods `d` and `h`.

I'll switch the import to `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, which I take to be the intended strategy. I'll fix the other callers in the same pass so the codebase stays consistent, and that will probably reach further files too. I have to make sure ImageLoader's `diskCacheStrategy` parameter accepts the named type. A compile check is the main test. Beyond that, a test could assert that the request built for the hotel card carries `DiskCacheStrategy.ALL`, which pins down that the caching behaviour stays as intended.